The order-service screen still reports failures and writes diagnostics through the older, mixed set of helper calls: a generic exception handler for its network callbacks, and two different logging calls for state changes, location updates and navigation events. Other screens are moving to one consistent set of error-handling and logging entry points, with the error handler chosen by the kind of host (support-library fragment, activity, bean result). This screen should follow the same convention, so it keeps building and behaving the same as the helpers are unified, and so its log output sits with the rest of the app's.

Right now this fragment, a BaseFragmentForV4, handles every failed request by calling ErrorHandler.handleException with itself, TAG, the throwable and a boolean. The callbacks do their own work first. The state-change callback dismisses the loading dialog and lowers orderState by one to undo the advance made in performStateAction. The trace callback sets traceLoaded to false and traceRequested to true so that calculateTrip fetches the trace again. The other callbacks either dismiss the dialog or go straight to the handler. Logging is split between LogUtils.log and LogUtils.logObject, used in refreshStateView, the location update, the cancel check and the AMap navigation callbacks.

The reason for changing this is consistency with the rest of the project, not a bug in this screen. ErrorHandler is being organised around the host type. The activity already uses handleActivityBeanError, and DriverJoinStepOne, another support-library fragment, is moving from handleError and handleResult to the fragment-v4 and activity-bean variants. LogUtils is being narrowed to one call, logError. OrderServiceActivity and DebugActivity get the same logging rename. If this fragment keeps the old names, it stays on a path that is probably going away and it reads differently from its neighbours.

I could add overloads or adapters that keep handleException and logObject working. I'd rather switch the call sites. The fragment-v4 handler takes the same arguments (fragment, tag, throwable, flag), so each call keeps its meaning. I pass the booleans through unchanged: true for the state-change, the two other request callbacks, and false for the trace fetch. The trace failure is handled quietly because calculateTrip recovers from it. Keeping the old entry points alive would only put off the cleanup.

Ordering matters in the callbacks. The orderState rollback and the trace flag reset must still happen before the handler runs, in case the handler ends up touching fragment state. Swapping only the method name keeps that order. For logging, several logObject calls pass concatenated strings, and DebugActivity passes a String cast to Object. So logError probably accepts both a String and an Object message, and I still need to confirm that overload exists so nothing resolves to an unexpected one. I also need to check how logError behaves in release builds. Every state transition, location fix and navigation callback will now be logged at error level, so I want to be sure this does not flood the log or get filtered differently than before. The messages themselves, including the Chinese state labels and the direction text, stay as they are.

Beyond this file, the same replacement has to land in OrderServiceActivity, DebugActivity, DriverJoinStepOne and probably other screens. A project-wide search for the old LogUtils and ErrorHandler names should come back empty before the old methods are touched.

For testing, the important things are behavioural, not the names. If the state-change request fails, orderState must drop back by exactly one, the loading dialog must be dismissed, and the error must reach the fragment handler with the flag set to true. If the trace request fails, the flag must be false, with traceLoaded false and traceRequested true afterwards. A compile check, plus a run through the order states in refreshStateView while watching the log, should show the same messages as before, now written at the new level.